HorizontalTabView and SlidingTabLayout both scroll a SlidingTabStrip horizontally. Each of them carries its own identical copy of the setup and behaviour around that strip: hiding the scroll bar and filling the viewport, the 24dp title offset, the indicator and text colour setters, the even-width layout once the tabs are measured, and scrolling to a tab. A fix or tweak to any of these has to be made twice, and the two views can drift apart. I want this shared behaviour defined once, so both tab views keep the same public methods and behave exactly as they do now.

Right now HorizontalTabView and SlidingTabLayout each extend HorizontalScrollView directly. Both constructors disable the horizontal scroll bar, call setFillViewport(true), compute titleOffset from TITLE_OFFSET_DIPS (24) times the display density, and create a SlidingTabStrip that they add at MATCH_PARENT in both dimensions. Both also define setSelectedIndicatorColors, setTextColor, distributeEvenlyIfFits and scrollToTab, and the bodies match line for line. SlidingTabLayout's copy of the constructor carries a comment explaining the scroll bar and fill-viewport calls. HorizontalTabView's copy has no such comment.

The problem is plain duplication. Nothing is broken, but a change to the offset rule in scrollToTab, or to the layout-listener dance in distributeEvenlyIfFits, has to be made in both files, and a missed copy would give the two tab views different behaviour.

I'll add an abstract base class, TabStripScrollView, that extends HorizontalScrollView. It takes over the constructor work, titleOffset, and the four shared methods. It exposes tabStrip as a protected final field, because both subclasses still use it directly. HorizontalTabView calls tabStrip.setSelectedPos, and SlidingTabLayout calls tabStrip.onViewPagerPageChanged. A helper or composition object would also work, but then each view would need forwarding methods for the public setters to keep its API, which is nearly as much repetition. Inheritance fits because both views really are scroll views around one strip. Keeping the class abstract makes clear it isn't meant to be placed in a layout on its own. The base only needs the three-argument constructor, since each subclass's own constructors chain down to that one.

Ordering is the edge case that matters. The base constructor adds the strip before the subclass constructor body runs. Field initializers in the subclass run after super returns, such as HorizontalTabView's tabs list and SlidingTabLayout's pageListener, so they are still set before anything else happens. distributeEvenlyIfFits keeps its existing behaviour. If the first tab already has a non-zero width it distributes at once. Otherwise it registers a one-shot global layout listener that removes itself and then distributes using the width minus horizontal padding. scrollToTab keeps its bounds check against the strip's child count. It still subtracts titleOffset only when tabIndex > 0 or positionOffset > 0, so the first tab at offset zero stays flush left.

Beyond the two subclasses, the ColorInt, ViewTreeObserver and HorizontalScrollView imports become unused there and should go. SlidingTabLayout still calls scrollToTab from onAttachedToWindow and probably from its pager listener, and those calls now resolve to the inherited method. Since the public method names and signatures stay the same, callers that set colours or call distributeEvenlyIfFits on either view should compile unchanged, though I should still check code that depends on the exact superclass type. Anything that casts these views to HorizontalScrollView still works, because the new base extends it.

A test should confirm that both views behave as before. After construction each view has exactly one child, a SlidingTabStrip, with the scroll bar disabled and fill-viewport on. scrollToTab(0, 0) scrolls to the first tab's left edge. scrollToTab(1, 0) scrolls to the second tab's left minus 24dp in pixels. Out-of-range indices leave the scroll position alone. distributeEvenlyIfFits called before layout takes effect after the first layout pass.